A screen's title and save tick are set in two places: once when the screen resumes and again when Back returns to it. The two copies can drift, so a screen may look different on first show than after Back. Both moments should follow the same rule.

Today CoreActivity's back-stack listener takes currentScreen and sets the activity title from provideScreenTitle() when it is not empty. It then calls showSaveIcon(isTickIconButtonAvailable()). CoreBaseFragment.onResume does the same for top-level fragments, but through its own updateScreenTitle and makeSaveIconVisible helpers. That gives two code paths for one rule. I want a single public method on CoreActivity that takes a CoreBaseFragment and applies its title and tick. The listener and onResume will both call it. The rule belongs to the activity, since the activity owns the title and the tick, so I keep it there rather than on the fragment. I still need to check whether updateScreenTitle and makeSaveIconVisible have other callers before I decide their fate.

Some edge cases must hold. An empty title leaves the previous title in place. A child fragment, one with a non-null parentFragment, does not touch the bar. In onResume I use a safe cast to CoreActivity, so a fragment hosted by any other activity simply does nothing.

Tests should pin down three things. A resumed top-level screen and the same screen reached by Back end up with the same title and tick state. An empty title does not overwrite the current one. A nested fragment's resume changes neither the title nor the tick.